When the patients list request succeeds but the response carries no data body, the view never gets loadEmpty, so the screen shows no empty state. A missing data body should be treated like an empty result list and show the empty state.

Right now onSuccess in PatientPresenter only acts when the view is attached, listDLResult is non-null, and listDLResult.data is non-null. A response whose data is null falls through silently. The view gets neither loadEmpty nor loadSuccess, and only loadFinished runs through onFinish. A successful but bodiless response then leaves the list without its empty state. I want data == null handled the same way as a null or empty results list.

I'll keep the isViewAttached and listDLResult != null guard, so results that arrive after detach are still dropped. The null-data check moves into the branch that picks loadEmpty, ahead of CheckUtil.isEmpty, and short-circuiting keeps data.results from being dereferenced. DoctorPublishPresenter and ArticlePresenter share the same gap, so they get the same treatment. A test should cover three cases: null data gives loadEmpty, an empty results list gives loadEmpty, and a detached view gets neither call.